The extension parser reads XML attributes with a two-argument helper, getAttr(xpp, "name"), while other parser helpers here are already called on the parser itself, such as xpp.requireStartTag(...). The mix makes the Freewheel extension code read unevenly. Attribute reads should use the same receiver-style call on the parser. Parsed results must not change: extension type, verification vendor, JavaScript resource apiFramework and browserOptional, and creative parameter names should all come out as they do today.

Today ExtensionParser passes the parser into getAttr as its first argument in every place it reads an attribute. That covers the Extension "type" in both the list and single-extension paths, the Verification "vendor", the JavaScriptResource "apiFramework" and "browserOptional", and the CreativeParameter "name". Elsewhere it already calls xpp.requireStartTag as if the method belongs to the parser, so attribute reads are the odd ones out. I want each of those to become parser.getAttr("…"). This probably depends on getAttr being an extension on XmlPullParser, so I need to check its definition and whether BaseFreewheelXMLParser or a shared utility still exposes the old two-argument form that other parsers may use.

The ordering comments matter most here. Attributes are only readable while the parser sits on the start tag, so apiFramework and browserOptional are still assigned before readText. In CreativeParameter(xpp.getAttr("name"), readText(xpp)), the receiver form changes nothing: Kotlin still evaluates the receiver and the call left to right, so the name is read before readText moves past the start tag. I won't reorder those statements or fold them together. The same holds for parseExtension(xpp.getAttr("type"), xpp), where the type is read before parseExtension advances the parser.

A test should pin down that parsing a sample Extensions block gives the same extension types, vendor, JavaScript resource attributes and URL, and creative parameter name/value pairs as before. It should also cover what happens when an attribute is missing, whatever getAttr currently returns in that case.